The report screens, starting with the project summary report, set up their bar and pie charts through calls such as `w(false)`, `l(false)`, `H()`, `m0()`, `Q()` and `a(data)`. Nobody can tell from these names what each line configures, so the charts are hard to review or adjust. The same letter also means different things on the bar chart and the pie chart. Related files carry unused chart imports and broad `ChartData<...>` types. The chart code should use the charting library's ordinary, readable API, and the charts should look and behave exactly as they do now.

Today, when the report has chart data, the fragment reverses `data.chartData` in place and then configures `mHorizontalBarChart` through terse calls: `w`, `x`, `H()`, `l`, `t`, `g`, `s` and `p`. It gets the axes through `m0()` and `n0()`. It finishes with `a(data)`, `y(true)`, `b(2500)` and `Q().setEnabled(false)`. The pie chart follows the same pattern with `a((Description) null)`, `o`, `l`, `h`, `m`, `a((Highlight[]) null)` and `b(1400)`. The x axis already comes from `getXAxis()`, so the file mixes two styles. Where the short names come from is unclear. What matters is that a reader cannot tell from them which setting each line changes.

The fix is to replace each terse call with the named public method that has the same effect. On the bar chart that gives `setDrawBarShadow(false)`, `setDrawValueAboveBar(true)`, `getDescription()`, `setTouchEnabled`, `setDragEnabled`, `setScaleEnabled`, `setPinchZoom`, `setDrawGridBackground`, `getAxisLeft`, `getAxisRight`, `setData`, `setFitBars`, `animateY` and `getLegend`. On the pie chart it gives `setDescription(null)`, `setDrawHoleEnabled`, `setUsePercentValues`, `setHoleColor`, `setEntryLabelTextSize` and `highlightValues(null)`.

I have to map the letters by receiver type, not globally. `l(false)` is touch on the horizontal bar chart but percent values on the pie chart. `Y()` is the x axis in the sibling fragments. I could add a local helper or wrapper that hides the setup, but that would only move the unreadable lines somewhere else. Calling the library directly keeps the code at the level of its documentation and matches how `xAxis` is already handled here.

Some details need care. With `setDescription` and `highlightValues` there is no overload to resolve, so the `(Description)` and `(Highlight[])` casts can go. That also frees the `Description` and `Highlight` imports. The local `data` variables can be typed as `BarData` and `PieData` instead of `ChartData<IBarDataSet>` and `ChartData<IPieDataSet>`. Then `ChartData` and `IPieDataSet` drop out of the imports, while `IBarDataSet` stays because the data-set list uses it. I keep the null check around `getDescription()`. I leave every argument exactly as it is: 2500 and 1400 for the animations, 10f and 11f for text sizes, and `Color.BLACK`. The in-place `Collections.reverse` and the local `data` that shadows the field stay untouched in this pass. They are separate concerns, and their comments already describe them.

Other files need the same treatment. `ProductSummaryReportFragment` needs it on its bar chart, including the `Y()` calls used for the label count and the formatter. `CustomerReportFragment` and `DailyOrderReportFragment` need it on their line charts, with `g(...)` becoming `setVisibleXRangeMaximum` and `X()` becoming `getViewPortHandler()`. Any remaining chart fragments, and probably shared helpers such as `ChartUtils`, still need a look for the same pattern and for imports left unused afterwards.

A test should pin down the resulting chart state rather than the call sequence. For the bar chart, it should check that, after rendering a report with chart and pie data:
- the description and legend are disabled;
- touch, drag, scale and pinch zoom are off;
- the grid background is not drawn and values are drawn above the bars;
- the left axis is disabled;
- the chart data is a `BarData` with value text size 10f.

For the pie chart, it should check that the hole is drawn in black, percent values are off, the entry label size is 11f and nothing is highlighted. Beyond that, the build itself has to compile cleanly against the library.